On a simulated trading account, a pending order cannot be withdrawn from the account's order list: the confirmation flow does not complete. Users need to cancel a waiting order and see the list update. The account test should also cover this as J59.

The account test already opens the simulated account page and waits for a non-zero `page.assetId`. Next it checks the account picker and the reset. I want it to also tap "Orders(1)", open the first row of `rvEntrust`, press the withdraw item `R.id.u7`, and confirm with `tv_sure`. Then the account's single order should have `status == 4` and the tab should read "Orders(0)". The withdraw confirmation probably goes through `DefPopWindow`. That popup always shows `M2`, so a caller that sets its listener on `tv_sure` leaves the user with a button that does nothing. Cancel `t1` likewise closes nothing unless the caller wires it.

I'll fix this in `DefPopWindow` so every caller benefits, rather than special-casing the withdraw screen. Cancel dismisses by default. In `onShowing`, `Vi`, `R2` and `tv_content` are hidden when their text is empty. `tv_sure` shows only if it has a click listener, and `M2` shows otherwise. The withdraw call site and the order model still need a look to make sure status 4 is what a withdrawn order gets. Using `tapUntil` on the row guards against the list not being laid out yet.